The activities that implement IRequestListener name the callback parameters of onResponse and onErrorResponse inconsistently: mark, tag, url, apiName, error, msg, cipher and others. These names hide what each argument actually carries. Every implementation should use one consistent, accurate naming so the callbacks are easy to read and maintain.

In ScanLoginActivity, onResponse takes (mark, response, error) and onErrorResponse takes (mark, error, errorCode). The other listener implementations use names such as tag, url, apiName, messageFlag, requestTime and msg42 for the same positions. Where the first argument is used at all, as a switch key in MerchantOrderDeails, RechargeResultActivity and TransferInputMoneyActivity, it holds a service identifier like "QryTransferContNm". So I am standardising on serviceType for the first argument and url for the third, and response or error for the second.

In this file the body reads only MR_ApplicationController.responseCommon's return code and never uses the parameters, so renaming them changes no behaviour. I also update the comment that mentions "mark" so it refers to serviceType. Java matches overrides by parameter types, not names, so nothing else has to change for the code to compile. Every implementer still needs a look for switch statements and comments that use the old names. Behaviour stays the same, so I don't need a new test. Existing checks on the "MCA00000" handling should keep passing.